Importing a fixed-width data file stops at the first record it cannot handle. A line shorter than the columns an IF rule checks, such as a trailing "END" marker, aborts the import. So does a record whose LATITUDE or LONGITUDE columns are blank or short. A quoted field holding more than one comma is also split wrongly. I want the import to keep going in these cases. A too-short record should not match the rule, and a blank position should load as 0. Quoted values should stay whole however many commas they contain.

Several paths in LineFormat assume every record is wide enough. For LONGITUDE the code reads the hemisphere with tempval.charAt(7) and takes degrees and minutes from fixed substrings. LATITUDE does the same with charAt(6). A blank column probably arrives as a short or empty string. Either way charAt throws and the whole load fails. The cheapest fix is to check the length first, 8 for longitude and 7 for latitude, and return "0.0" when it is short. That gives the row a zero position instead of dropping it. The IF matcher has the same flaw. It calls newrecord.substring(start-1,end) without checking the length, so a three-character "END" line tested against columns 1 to 4 throws. I want a record shorter than end to simply not match the rule: log it under debug2 and return 0, the same result as a field mismatch.

There is also a smaller bug in the WHERE construction. ignore_record is declared and reset to 0 after the where loop. So nothing inside the loop can mark the record as skipped. I'll declare it before the loop and set it to 1 in an else on the check that guards appending the where clause. The code after the loop that already reads ignore_record then drops records whose WHERE could not be built. That later use still needs a look to confirm it behaves as I expect.

The comma splitting re-joins quoted fields, but only once. It strips the leading quote, appends one following token minus its last character, and shifts the array by one. A value with two or more embedded commas ends up with a fragment and a stray quote. I'll make the join a loop that keeps appending tokens until one ends in a single quote. The quote is stripped only from that closing token. After each join the tokens shift left and the last slot is blanked. The loop stops at the end of the array or at an empty token, so a quote that is never closed can't run past the data or loop forever.

A test should use a format with IF,1,4,ITEM and LATITUDE and LONGITUDE fields. The data should hold one record with blank positions, an "END" line, and one record with real coordinates. It should check that the import reports loaded status 1, that the blank record stores 0 for both positions, and that 393000N and 0874500W come out as 39.5 and -87.75.